Several Robolectric test classes each carry their own helper for "which activity did the app start next", and they don't agree. The status saver test takes the intent off the queue, while the template making test only peeks at it. The template test also keeps its own helpers for waiting on a started activity and for getting past the fake interstitial ad. Other tests now need that same flow, for example launching the app through the splash screen to the home screen. I want one shared, consistently behaving set of these helpers, so every test reads started activities the same way and can reuse the interstitial handling.

Right now StatusSaverTest has a package-private static nextStarted that calls getNextStartedActivity on the application shadow, so each call consumes one intent. TemplateMakingTest has its own nextStarted that calls peekNextStartedActivity. It builds started(Class) and passInterstitial on top of that, and passInterstitial drives FakeInterActivity to finishing and then waits for the real target. The two helpers share a name but do different things, which is a trap for anyone copying code between tests.

I'll put these in TestSupport, next to waitFor, start and follow. There nextStarted takes the intent, like the status saver version, because assertions want to consume each launch in order. started(Class) peeks, because it is a condition polled repeatedly inside waitFor and must not eat the intent that follow or a later assertion needs. passInterstitial moves over unchanged in behaviour, now using the shared started. With that in place I can add a launchMain helper that starts the server, sets up SplashActivity and passes the interstitial to MainActivity. The consent test probably wants that now that it checks the home screen.

The edge to watch is TemplateMakingTest's download step. It currently polls waitFor(() -> nextStarted() != null). With a consuming nextStarted, that poll would swallow the VideoMakingActivity intent, so it becomes waitFor(started(VideoMakingActivity.class)), which also checks the target class. assertNull(nextStarted()) is still fine, since consuming nothing is harmless. In StatusSaverTest every call already relied on consuming semantics (share chooser, then image viewer, then video viewer), so switching to the shared version keeps those sequences identical. Afterwards its RuntimeEnvironment import is unused. TemplateMakingTest drops its FakeInterActivity, ActivityController and BooleanSupplier imports.

The tests themselves pin this down. The status saver assertions must still see each intent in launch order. The template test must still reach VideoPreviewActivity through a possible interstitial. The download wait must leave the VideoMakingActivity intent in place for the activity to be followed afterwards.